The device list loader in DeviceViewModel casts the response's errorInfo to DeviceInfoResponse before reading its data. That cast is redundant and drags in an extra import. I want the code to read the device data directly, with the device list filled exactly as it is today.

When loading devices, the view model takes the response, and on failure posts an empty list to deviceList and returns from launchTask. Otherwise it reads the device entries through a nullable cast, (resp.errorInfo as DeviceInfoResponse?)?.data, and falls back to emptyList(). Each entry is then turned into a Device with toDeviceEntity(). The error path stays as it is. The cast is there because errorInfo probably used to be typed more loosely. If it is now declared generically as the response type, the cast adds nothing, and an unchecked cast could hide a future type mismatch instead of surfacing it at compile time.

I'll read resp.errorInfo?.data directly and drop the DeviceInfoResponse import, since nothing else in this class appears to use it. This only compiles if errorInfo's static type is something exposing a data list of items with toDeviceEntity(). I still need to check the repo's return type for that. A null errorInfo or null data should still produce an empty list, and a test should pin that down, together with the normal mapping to Device entities.